Clean up a few bits of noise in the map fragment that static analysis flags and that confuse readers. There is a redundant cast on the filter sheet's peek height, a throwaway list allocation that is immediately overwritten when map elements arrive, and needless parentheses around a variable. Behaviour must stay exactly the same.

When the filter bottom sheet is set up, `BottomSheetBehavior.PEEK_HEIGHT_AUTO` is cast to int before it goes to `setPeekHeight`. That cast only makes sense if the constant isn't already an int, which the library probably guarantees, so it is noise. In `onMapElementsReady`, `this.mapElements` is set to a fresh `ArrayList` and then, right after, to the caller's `mapElements`. The first allocation is dead. The comment between them says the fragment deliberately keeps the caller's list, which `zoomToMyLocationAndXMapElements` later sorts in place. In the reservation path, `(mapElement).getRepresentativeItem()` has parentheses around a plain local, which does nothing.

I only remove the redundancy. I don't change ownership of the list, for example by copying it instead of aliasing it, because the comment records that the in-place sorting is expected and this is a tidy-up, not a behaviour change. No other code needs to change. No new test is needed because these are semantic no-ops. Existing map and reservation tests should still pass, and that is enough to confirm it.